The service-initialization exception round-trip test checks a failed resource's name, status and last error, but not its last access time. A lost or altered timestamp would go unnoticed. The test should also prove the last access time survives intact.

Right now the test builds one resource status named "License", FAULTED, with last error "no licence". It puts it in a TypedList of IResourceStatus, attaches that to a ServiceStatus, and sends it through the exception's conversion. Judging by the DOM Document and Element imports, that conversion probably goes to XML and back. It then asserts only name, status and last error on the resource it gets back. The last access time is never set, so if the conversion dropped it, or truncated or shifted it, the test would still pass.

I'll set a fixed Date of 1234567890123L instead of the current time, so the test is deterministic. That value has a non-zero millisecond part (123), so a format that keeps only whole seconds would fail. I'll assert equality with a new Date of the same value, since Date equality compares the millisecond value. I expect no production change, but I still need to check that the writer and reader really carry this field. If the assertion fails, that is where the fix belongs.